When the city list for one province can't be read (the response body read fails), the whole city-list fetch aborts. The remaining provinces are never loaded and the province-list response gets logged as if it were the problem. One bad province should only lose its own cities.

Inside the province loop in CityListHelper, I fetch each province's cities with executeGet and then call cityResponse.body().string(). That read sits outside the inner try, which only wraps the gson parsing and the api_code check. So an IOException from reading the body escapes the loop. It lands in the outer catch, which stops processing every later province and logs the province-list response, which is misleading.

I'll wrap just the body read in its own try and catch IOException, and on failure continue to the next province. I'm not widening the existing inner try to cover the read, because that would mix read failures with parse-failure handling whose behaviour I'd have to re-check. A test should make the body read throw for one province and confirm the other provinces' cities are still collected and the outer catch isn't reached. A null cityResponse is already skipped by the existing check.